ProfileActivity registers its local broadcast receivers against hard-coded action strings for "new message" and "app alive". The same literals are typed out separately in several activities. If a sender's action name changes, or a literal is mistyped, receivers silently stop firing. Each receiver should reference the one shared definition of its action so the two sides stay in step.

In onResume, ProfileActivity registers newMessageReceiver with an IntentFilter built from the literal "com.fenleren.estaed.NEW_MESSAGE", and mAppAliveReceiver with "com.fenleren.estaed.APP_ALIVE". The same strings are repeated in WebViewActivity, SettingsActivity and MessageListActivity, and one of them each in SplashActivity and ChangePasswordActivity. ChangePasswordActivity already registers the app-alive receiver with AppAlive.ACTION_APP_ALIVE, so that pattern exists. Nothing at compile time ties these literals to whatever broadcasts them. A typo or rename would simply leave a receiver deaf.

The fix is to point the filters at named constants. The app-alive one uses AppAlive.ACTION_APP_ALIVE. The new-message one should use a constant owned by the Firebase messaging service, SimpFirebaseMessagingService.ACTION_NEW_MESSAGE. That service is probably what sends the broadcast, and it needs an import here. I could define a shared constants class instead, but keeping each action next to its sender matches the existing AppAlive convention. I still need to check that the sender uses the same constant and that the values equal the old strings, so behaviour doesn't change. A quick test should confirm that a broadcast sent with each constant reaches the registered receiver.